The click listener that opens a folder in the files list uses vague local names like `localFiles` and `localIntent`, which make the handler harder to read. These locals should get plain, descriptive names, matching the other list click handlers, with no change in behaviour.

When the connection check passes, `FilesListItemClickListener.onClick` reads the position from the view's tag and takes that `Files` entry from `mDataList`. It builds an `Intent` aimed at `FilesListActivity`, puts the entry under the extra key "intent.juyuan.protector.file" and starts the activity. The logic is fine. The only problem is that `localFiles` and `localIntent` carry a meaningless "local" prefix, so I rename them to `file` and `intent`. The same `intent` name goes into the sibling listeners that open `FilesViewActivity`, notices and homework, so all the click handlers read alike.

This is purely a rename. The target class, the extra key, the network-error branch with its message and the index `i` all stay as they are. I also leave `paramView` alone to keep the change narrow. The class compiles the same way, so no new test is needed. A test that taps a folder entry should still see `FilesListActivity` start with the chosen `Files` under that same extra key.